The iBeacon ranging test fails when it runs across midnight. Its check that a beacon coming back into range on the same day triggers no second battery read breaks once the day has changed. That is because a new day correctly brings a fresh read. The test should pass at any time of day and still verify the once-per-day behaviour.

Right now, after beacon 9 goes out of range and comes back, the test asserts that no LE scan callback from the com.veldevan classes is registered, meaning no battery read started. That only holds if the earlier read happened on the same calendar day. If the earlier read was before midnight and re-ranging happens after it, the manager rightly starts a new read and the assertion fails. So the problem is in the test, not the app.

I'll format days with SimpleDateFormat as yyyy-MM-dd. Before re-ranging, I take the day of beacon 9's lastBatteryUpdate and the current day. After the "in" event, I check only if the day is still the same as when ranging began, since a rollover during idleUntil is ambiguous. In that case, a vendor scan callback must be present exactly when the ranged day differs from the read day. This covers both the same-day case and the across-midnight case with one assertion.